The view-binding code in NativeAdBinder casts the result of every child-view lookup explicitly: to LinearLayout, TextView, Button, MediaView and so on. Each variable already declares the type it expects, so the casts repeat information already on the line. They make this long nested block harder to read and add noise that hides the actual sequence of lookups. I want these lookups to rely on the lookup helper's own typing, so each line states the view type once. The binding behaviour must stay exactly the same, including which view id gets reported when one is missing.

Right now NativeAdBinder walks a nested chain of lookups. For each view it sets `id`, calls `ViewBindings.findChildViewById(binding, id)`, casts the result to the declared type and null-checks it before going one level deeper. The comment says `id` always holds the last lookup tried, so on a miss the exception names the first missing view. Every cast duplicates the variable's declared type: LinearLayout for the ad choices container, TextView for body, social context, sponsored label and title, Button for the call to action, MediaView for icon and media. The duplication is the only problem. The logic is fine.

I plan to drop the casts and let the target type be inferred. That only compiles if `findChildViewById` is generic, returning a type parameter bounded by View. I still need to check that the helper is declared that way. If it returns plain View, removing the casts breaks the build, and I would have to make the helper generic first. The cast to ConstraintLayout on `binding` itself, assigned to `nativeAdBin`, is a different case. It narrows an existing variable, not a call result, so it stays. The id assignments, the nesting and the null checks all stay as they are, so the error path still reports the same id.

One behaviour is worth pinning down. With explicit casts, a view of the wrong type throws ClassCastException at the cast. With an inferred generic return, the compiler inserts a checked cast at the assignment, so the same exception still happens at the same point. A test should inflate the layout and confirm every field binds. It should also check that a layout missing one of these ids still produces the exception naming that first missing id.